On hosts that skip manifest content providers, such as some test or Robolectric environments, the Facebook SDK is never initialised, so Facebook-dependent code fails at startup. The application should initialise the SDK itself at launch so behaviour does not depend on providers running.

Today FSCApp.onCreate calls super.onCreate and then starts Koin with viewModelModule and repositoryModule. It does nothing for the Facebook SDK. On a device the manifest's FacebookInitProvider probably handles initialisation before onCreate runs. A host that does not instantiate content providers never gets that step, so any later FacebookSdk use hits an uninitialised SDK. The cleanest fix is to call FacebookSdk.sdkInitialize(this) in onCreate before startKoin, so anything Koin wires up can rely on it. I prefer this to making each Facebook call site check isInitialized. On a real device the provider has already run, and I expect a second call to be harmless, though that still needs checking.

I will also update the class doc comment to mention the SDK. Other files probably change too, such as the test setup or dependencies. A test should start the application under a provider-less host and assert that FacebookSdk.isInitialized() is true afterwards.